Several tests, including the mix-design tests, and the instance-ID service talk to Firebase through short, unclear method names such as `a()`, `c()` and `h()` instead of the documented Firebase API. The same name means different things in different places, so the code is hard to read and review. It is also tied to whatever happens to provide those names. The tests and the service should use Firebase's normal calls (`child`, `setValue`, `getValue`, `getUid`, `signOut`, `getInstance`, `getToken`), and their behaviour should stay exactly as it is.

Right now the mix-design tests get the signed-in user's id with `signIn("engineer@site.test").h()`. They seed designs with `getMixDesignRef().a("d1").a(design("d1", uid))` and check the stored data through `read(...).c()`. A single name stands for several operations. The first `a` picks a child node, and the second `a` writes a value. On a snapshot, `c()` returns the value. Elsewhere, `FirebaseAuth.getInstance().c()` signs out, and `FirebaseInstanceId.a().c()` fetches a token. A reader cannot tell which operation is meant without already knowing. It is unclear why these names are in use at all, since they are not the names Firebase documents. The code probably only compiles against a particular set of classes that exposes them.

The fix is a plain rename at each call site to the public API. That means `getUid()` on the user, `child(key)` to descend, `setValue(...)` to write, `getValue()` on a `DataSnapshot`, `signOut()` on `FirebaseAuth`, and `FirebaseInstanceId.getInstance().getToken()`. I considered wrapping these calls in helpers in `TestSupport` so the tests would not touch Firebase directly. I decided against it. The tests already read naturally once the real names are used, and a wrapper would only add another set of names to learn. Keeping the standard calls also means anyone can check them against Firebase's own documentation.

I have to watch overloads. `setValue` has more than one form. Where the old code wrote `a((Object) user)`, I keep the `(Object)` cast on `setValue` so the same overload is chosen. In `MyFirebaseInstanceIDService`, the token is a `String`, so `setValue(token)` resolves without a cast. `getValue()` returns `Object`, so the unchecked casts to `Map<String, Map<String, Object>>` stay as they are. The `assertNull` checks on empty references must keep working, so `getValue()` on a missing node has to return null as `c()` did. The design of these assertions depends on that.

This is not confined to the mix-design tests. `LoginActivityTest`, `EmployeeTest`, `MainActivityTest` and `NotificationServicesTest` use the same short names. So does the token-saving path in `MyFirebaseInstanceIDService`, which writes under the user's node at `child(user.getUid()).child("token")`. All of these have to move together, or the project ends up mixing two vocabularies for the same calls. Other tests and `TestSupport` itself probably need a look for the same pattern too.

No behaviour should change, so the existing assertions are the specification. The design list should still show only the signed-in user's designs. A save with an invalid field should leave the mix-design node empty, and a valid save should store a record whose `id` equals its key. Delete should empty the node again. A destroyed screen should stop following new writes. The token test should keep comparing `FirebaseInstanceId.getInstance().getToken()` with the value stored under the user, which pins down that the service writes to the right path. If all of these still pass after the rename, the renamed calls do what the old ones did.